The gun rank share view still looks up its view ids, layout and tag drawables through the `com.tencent.qt.sns.AppResources` holder rather than the app's generated resource class. The same code also lives in the generated ButterKnife binding, the today-report activity and the capacity compare factory. We want these classes to reference resources from `com.tencent.gamehelper.R`, so the module compiles against the package that actually owns the resources and stays consistent with the rest of the app. Behaviour must not change: the same layout, views and backgrounds should appear.

Today `GunRankShareView` imports `com.tencent.qt.sns.AppResources` and refers to everything through its nested holders. That covers the eight `@BindView` fields through `AppResources.Id`, the inflated layout through `AppResources.Layout.view_gun_rank_share`, and the three ranktype backgrounds through `AppResources.Drawable`. The resources themselves are probably generated into `com.tencent.gamehelper.R`. So the fix is mechanical: swap the import and map `Id`, `Layout` and `Drawable` onto `R.id`, `R.layout` and `R.drawable`, keeping every resource name exactly as it is.

I am not introducing a new wrapper or keeping `AppResources` as an alias, because the aim is to point straight at the real resource class. One thing to respect is that `@BindView` needs compile-time constants. `R.id` fields in an application module are final, so the annotations stay valid. If this code ever moves into a library module, that would need a second look.

The names have to survive the rename untouched, including the odd spelling `gunPrgoressView`. Renaming it would break the pairing with the layout and with the binding class. The companion `GunRankShareView_ViewBinding` looks up the same ids with `Utils.findRequiredViewAsType`, and its comment warns that field and id names differ, as with `areaInfo` being bound to `tv_area_info`. That file has to switch to `R.id` in step, or the two would disagree about which class the ids come from. The same sweep covers `MobileTodayMacthInfoReportActivity`, whose resource lookups range across strings, colors and drawables, and `CapacityCompareViewFactory`. After that, `AppResources` should have no remaining users in these classes, though other callers across the project still need a look before the holder could be deleted.

The ranktype logic itself stays as it is. Values 1, 2 and 4 select the team, boom and personal tags, and any other value leaves the current background, as the comment says. The order of inflation before `ButterKnife.bind` is unchanged too. A useful test inflates `GunRankShareView`, checks that all eight bound fields are non-null, and checks that ranktype 1, 2 and 4 set the expected drawables while another value leaves the background unchanged. A compile of the whole module is the main guard here.